In the scaffold setup inside AppScaffold, the remembered values read back from the composer carry numbered names (remembered, remembered2 through remembered5). A reader cannot tell which slot holds which state without tracing the casts further down. The four states (whether there is a previous destination, whether the navigation icon shows, whether About is visible, and the screen title) and the destination listener should read clearly at the point where each is fetched or created. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the top-bar state does not confuse the slots.

Right now the method pulls five values from the composer one after another with composer.L(). Each is compared against the empty sentinel. On first composition it creates a value: v_2.u(Boolean.FALSE) for three flags, v_2.u("") for the title, and a NavTitleUpdater built from the four states for the fifth. It stores that value with composer.g0 and then casts it to c1_2 or NavTitleUpdater under a meaningful name. The meaning only shows up at the cast, so while reading the creation block all I have is a number. It is easy to mix up remembered2 and remembered3, which are both false-initialised booleans, and that matters because the NavTitleUpdater constructor takes them in a specific order.

The fix is to give each raw Object a name that matches the typed variable it becomes: hasPreviousObj, navigationIconObj, aboutVisibleObj, titleObj and listenerObj. I keep the Object-then-cast shape rather than folding the cast into the declaration. The composer returns the sentinel as an Object, so the comparison has to happen before the cast, and changing that structure is beyond a rename. I also keep the typed names (hasPreviousDestination, isNavigationIconVisible, isAboutVisible, screenTitle, navTitleUpdater) as they are, because the code after this block, including the Intrinsics.checkNotNullParameter call and the navController use, depends on them.

The edge cases are about ordering rather than names. The composer slots are positional, so the sequence of L() and g0 calls must not change at all. Reordering or skipping one would hand a stored Boolean state to the title slot on recomposition. I keep every call in the same order, with the same initial values. I also keep the existing comments: the note that the four states are shared and start false and empty, and the note that the listener is remembered once and keeps the first state objects. Both stay accurate after the rename.

Nothing outside this block should need to change, since the new names are local to the method. A test cannot see local names, so the useful check is behavioural. It should confirm that the initial top bar has no back icon, no About entry and an empty title. It should also confirm that after navigation the listener updates these same remembered states, and that recomposition reuses the same instances instead of creating new ones.